When a talk-button press is very short, stopping the recording throws, the exception is swallowed, and the recorder is never released or cleared. The discard path has the same flaw. If preparing the recorder fails, the recording overlay stays on screen with nothing recording. Every failed stop or prepare should still free the recorder, and a failed prepare should clear the recording UI so the next press starts cleanly.

In stopRecord, isRecording is set to false and then, inside a try, stop, release and the null assignment run in that order. When stop throws because no valid audio was captured, the empty catch skips release, and mMediaRecorder keeps pointing at a recorder that was never freed. The discard method, probably removeRecord, has the same stop/release/null sequence inside an empty catch. In startRecord, an IOException from prepare is only printed. isRecording stays false and no timer starts, but the overlay is left up and the recorder is left allocated.

I want each empty catch to release mMediaRecorder and set it to null. That is the smallest change that keeps the existing structure, and the null check has already passed before stop can throw. For the prepare failure I plan to call removeRecord instead of duplicating its cleanup. Its stop will throw on a recorder that was never started, and its catch will now do the release. The catch still handles only IOException, so a failure inside start is not covered. A test should check that after a very short press mMediaRecorder is null and a new recording can begin. It should also check that a prepare failure clears the overlay.